In the personnel list screen, a failed "load more" request leaves paging out of step with the data. The page number has already moved forward, so the next scroll-to-bottom skips a page and those rows never show up. When loading more fails, the next attempt should ask for the same page again, so a network hiccup does not silently lose rows.

Right now the load-more listener bumps `currentPage` and sets `orderField` to the last row's id before the request goes out. `success()` appends rows. `failuer()` only calls `refreshComplete(10)` and shows a toast. So after a failed page request, `currentPage` stays one ahead and the retry asks for the following page. The fix is to track whether the request in flight is a load-more. I'll set that flag where the page is incremented, clear it in `success()` and in the reset path that sets `currentPage` back to 1, and in `failuer()` decrement `currentPage` only when the flag is set.

A refresh failure must not decrement, which is why I use a flag instead of decrementing on every failure. Doing the increment inside `success()` would also work, but it means reworking how the listener builds the request, so this is the smaller change. `orderField` needs no rollback: it is recomputed from the last loaded row, which doesn't change on failure. A test should fail a load-more and check that the retry asks for the same page. It should also check that a failed refresh leaves `currentPage` at 1.